The service test create dialog in the net.test package loads its logo through the class loader of the build repository create dialog. That creates a dependency on an unrelated dialog and package just to find an icon. The dialog should load its own logo and stop referencing that class.

Right now ServiceTestCreateDialog builds its E2EBUILDER_LOGO with ImageLoader.loadIcon. It passes the image path, caching set to true, and BuildRepositoryCreateDialog.class.getClassLoader(). That ties this class to an unrelated build test dialog, and the import exists only to reach a class loader. ImageLoader resolves the path with loader.getResource, so the dialog's own class loader should find the same resource, as long as it shares the class path with the build dialog. I still need to check that in the module setup. Because the cache is keyed by the path, the key stays the same. Removing the import drops the dependency entirely.

The fix is to use ServiceTestCreateDialog.class.getClassLoader() and delete the import. I prefer this over a shared logo constant, because each dialog then loads its own resource. A dialog test should pin down that the dialog opens, which shows the static logo loads without error.